Several names in the game code are cryptic or misleading. The menu-key texture field is just "mk". The key-drag fields are named around "slay", which describes nothing. Parameters like "handUpg" and "showan" hide their meaning. Anyone reading the texture loading or the key fling logic has to work out what these names stand for. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In Textures, the field mk holds the menu_key.png sprite sheet. Two 660x127 TextureRegions are cut from it into menu_key, and dispose() releases it. The name says nothing, and it is close to the menu_key array, which makes it easy to mix the two up. I'll rename it menuKeyTexture. That makes clear it is the backing Texture and menu_key holds the regions. Because it is private, every use is in this class: the field, the load, the two region constructors and dispose(). Missing one of these won't compile, so that is not a risk. The region coordinates and the dispose order stay as they are.

I'm applying the same cleanup in related files. In KeyPadActors, slay becomes flying, isSlayX/Y become flyX/Y, slayX/Y become speedX/Y, timeSlay becomes dragTime, and slayRatio becomes speedRatio. In Calcuman2 and AndroidLauncher, the parameters become handler and show, with this.handler used for the assignment. This is a rename only, so it needs no new tests. I'd check that everything builds and that the menu key still draws and is freed correctly.